When a user confirms the breakdown call and no active vehicle is set, nothing happens: no call is placed. Also, if uploading the connected vehicle's diagnosis fails, the call is never dialed and the progress dialog stays open. The breakdown call must always go through, with or without a vehicle and whether or not the upload succeeds, because reaching breakdown assistance is what matters.

Today onConfirmed fetches the active vehicle from vehicleService and returns at once if it is null. So a user without a selected vehicle confirms and gets no call and no dialog. For a connected vehicle, the call is placed only in doOnCompleted after uploadDiagnosisAsync. subscribe() is called with no error handler, so a failed upload never dials and leaves the CustomDialog showing. Rx probably also surfaces the failure as an unhandled error. I want to drop the early return and keep a hasVehicle flag instead. The upload is attempted only when the vehicle exists and isConnectedVehicle says it is connected. Every other case goes straight to callVehicleNumber.

For the failure path I'll subscribe with a no-op onNext and an onError that also calls callVehicleNumber. The completed path keeps dialing from doOnCompleted. That way exactly one dial happens per outcome, since onError and onCompleted never both fire. callVehicleNumber then has to handle a null vehicle by passing a null vin to placeDtmfCall. Whether placeDtmfCall and claimGateway cope with a null vin still needs a look. Tests should cover three cases, each dialing exactly once: null active vehicle, a vehicle that isn't connected, and a connected vehicle whose upload errors. A fourth test should check that a successful upload dials exactly once too.